The Robolectric shell tests tap the next control as soon as the expected fragment appears in the content frame. The previous screen's background load or pending main-looper work may still be running, so later steps and assertions race with it. This makes the tests flaky. Each screen should finish loading before the test moves on, and the shared wait should be usable from the live-score tests as well.

At present, showsScreen in MainShellTest waits only until content() is an instance of the expected screen, then reads the selection state of the activity_main_llFunction bar. A fragment can be attached while its AsyncTask load is still running on AsyncTask.THREAD_POOL_EXECUTOR or while work is still queued on the main looper, so the next tap or back press can land mid-load. LiveScoreTest handles this its own way, with idle(1) and then a wait for the "LoadingDialog" fragment to disappear. That covers only screens that show that dialog and does nothing about threads still running in the background.

I want a static helper, settle(), that casts the executor to ThreadPoolExecutor and waits until getActiveCount() is zero and the main looper shadow is idle. Both conditions must hold together, because a finished task posts its result back to the main looper. I call it from showsScreen after the instance check. I also make it package-visible so LiveScoreTest can use it in place of its loading-dialog wait and call it after the TableRatingTeamDialog opens. The cast depends on the executor really being a ThreadPoolExecutor, which it probably is. A screen that never goes idle would just hit waitFor's timeout.